The solar event search code is hard to read because its names describe nothing. The angle type is called TrackPool. The time helper is AngleFunction, and it is really a Julian time measured in hour offsets. EventSearch takes a window length named durationTicks. QuadraticSolver exposes offset, term and slope, and it is unclear which of these are roots and which is the vertex value. HorizonSequence calls its end bound startTicks/startDate. I want these names to say what the values actually mean, so the root-selection logic can be checked. Search behaviour must stay the same.

EventSearch takes a start instant, an owner HorizonSequence and a window length, and returns a callable that searches for one target angle. For each hour it samples the refracted altitude minus the target at hr-1, hr and hr+1, fits a quadratic and looks at the roots. With one root, the sign of af decides whether the crossing is rising or setting. With two roots, one root is tried for a RisingAngle and the other for a SettingAngle, and the choice depends on the solver's slope. A crossing only counts if it falls within [0, len) hours of date. The logic itself is fine. The names hide it.

The renames follow the meaning of each value. TrackPool becomes SolarAngle, AngleFunction becomes JulianTime, and toAngleFunction becomes toJulianTime. The durationTicks parameter becomes window. In HorizonSequence, startTicks/startDate become limit/endDate, because date + limit is the bound where iteration stops and not a start. On the solver, offset becomes root1, term becomes root2 and slope becomes extremumY. The new noon/nadir code uses extremumX and isPeak from the same solver, which fits the same vertex-based naming. Where the two-root branch chose between roots by "slope < 0", it now reads "extremumY < 0". The existing comment calls the slope sign the selector, so I reword it to say that the sign of the extremum value picks the root.

I could keep the old accessors as deprecated aliases. That would let callers that still use offset/term/slope, or AngleFunction, go on compiling, but it keeps the confusing names around. I would rather rename in one step and update every use. I still need to check all callers of QuadraticSolver, HorizonSequence's constructor and refractedAltitude, and anything that constructed TrackPool.

The renamed accessors must return exactly the values the old ones did: root1 is what offset was, root2 is what term was, and extremumY is what slope was. If root1 and root2 were ordered differently, or if extremumY were not the value behind the old slope, the rising/setting assignment would flip without any error. The single-root branch now reads root1, so for a single root root1 must be that root. The len and maxHour computations and the [0, len) range checks stay as they are, and so do the rising/setting conditions.

Tests should fix the outcome and not the names. A 24-hour window at a known location should produce the same sunrise and sunset instants as before, and each should be assigned to the correct RisingAngle or SettingAngle type. A window where the sun never crosses the target should yield no event. A case where the fitted parabola has two roots inside one three-hour bracket should still give rising and setting in the right order. A crossing at or past len should be dropped.